Several local variables and parameters carry awkward numbered names such as currentFolder2, folder2, folder2List, keyValuePairs2 and params2. These make the code harder to read and review. They should be renamed to plain, descriptive names, with no change in behaviour.

In the dialog's loop that builds the label list, each element of folders is held in currentFolder2. That variable supplies displayName and depth, which are used to left-pad the label with "  " up to stringLength plus depth. The "2" comes from the type name Folder2 and tells the reader nothing about the variable. Renaming it to currentFolder keeps the meaning and drops the noise. The type Folder2 stays as it is, because renaming a type reaches well beyond this cleanup. The rename is local to the loop, so the padding logic and the resulting labels stay identical.

The same tidy-up applies to the related spots. folder2 and folder2List become folder and folders in MessageFragment and UserBusiness. RequestParams.addParam takes name and value, with its javadoc updated to match, and its single-argument overload takes pair. QueuedTask.setParams takes params, which needs this.params to keep assigning the field. No new tests are needed. The existing behaviour, including the label padding, should simply still compile and pass.